The LedManager test drives the main looper by hand. It idles the looper directly, and it advances time with a hand-written loop of twelve 20 ms steps. Other activity tests already go through a shared test driver, so this file is out of step with them. The test should use the same idle and wait helpers as the rest of the suite. It should then read the same way and behave the same way, and it should also start from a settled looper before the activity is built.

Right now `firstStartShowsPlusRowAndConsentChoiceLoadsAds` calls `shadowOf(Looper.getMainLooper()).idle()` after setting up `LedManager`. After clicking the consent form's negative button, it runs a fixed 12-iteration loop of `idleFor(Duration.ofMillis(20))` and then checks `adMobInited`. That loop is a private copy of what the test driver's `waitFor` presumably does. It ties the test to Robolectric shadow internals and to `Looper` and `Duration` imports that only it needs. My plan is to statically import `idle` and `waitFor` from `AppDriver`, the helpers MainEditTest already uses, and replace the loop with `waitFor(200)`. I'm assuming `waitFor` advances the clock at least as finely as the loop did. I should confirm that, because ad init may depend on posted frames and not only on elapsed time.

I also call `idle()` before `buildActivity`, so work left on the looper from earlier is drained first. The assertions stay the same: the list holds one row, the form shows, and `adMobInited` and `hasAdMobExtra` go from false to true. The unused imports go away. MainEditTest is changing alongside this. It moves from calling a fragment's `onResume` directly to `screen.pause().resume()` on the `ActivityController`, which fits the same goal of driving lifecycle through shared tooling.